The comment publish item stores the replied-to user's id in a field called `feedId` and the feed's id in a field called `parentId`. Every reader has to remember this swap, and the mapping to database columns and request arguments is confusing. The names should match what the fields hold. What is stored, parcelled and sent must stay exactly as it is today.

Today `FeedCommentPublishItem.feedId` is what `toContentValues` writes to `replyed_user_id`, and what the request builder gets in its reply-user slot. `parentId` goes to the `feed_id` column and is the first builder argument. `FateFeedCommentList` also uses it as the key for its change notifications. The naming is simply inverted. My plan is to rename the fields and getters so that the feed id is called `feedId` and the other field is `replyToUserId`. I am not adding a translating accessor, because that would leave the wrong name in place.

Since this is a pure rename, the value behind each column, parcel slot and builder argument must not move. In the parcel, the first long stays the reply user and the second long stays the feed id, so parcels written before the rename still read correctly. The constructor keeps the same positional order, with the feed id before the reply user, so existing callers probably need no edits. `readItem` and any other constructor callers still need a look. Every use of the old getters moves together: this proxy's `toContentValues` and its doc comment, the request proxy, and the comment list. A test should check that a parcel round trip, the content values and the request arguments give the same values as before.